The app-level Robolectric tests do not start the app the way Android does. The shared test setup initializes WorkManager itself, forces the network online on every start, and the helper that launches HomeActivity reaches into FileProvider by reflection to build and register the log file provider by hand. These steps only approximate process start and are easy to break. I want these tests to get the manifest's providers, including the one that starts WorkManager, before the Application runs, and to find the device online. Sharing a user-report log must keep working. The test setup should keep only what one real process would have.

Today `EmailClientStandIns.start()` does three things on the app's behalf. The first time it sees the Application, it calls `WorkManager.initialize` with a default `Configuration`. It calls `connect()`, which uses Robolectric's connectivity shadows to give the active network internet and validated capabilities and to notify every registered callback. Then it follows the Application. Separately, `home()` clears FileProvider's private `sCache`, builds the log file provider through `EmailClientApplication.configuration.logFileProvider`, attaches it to the client's context, touches `getType` so the paths load, and registers it with `ShadowContentResolver`. Each step copies something Android does when the process starts, and each hides a difference between these tests and a real start.

The cause is Robolectric's default. It does not install manifest content providers before `Application.onCreate`; it creates one only when its authority is first asked for. So WorkManager's own startup never runs, and the log provider comes up late and against whatever context asks first. Robolectric's default network also lacks a validated internet connection and is reset after each test, which is why WorkManager's network constraint needed `connect()` every time. I could keep adding shims in the shared object. I prefer a test runner, used by the app-level test classes in place of `AndroidJUnit4` or `RobolectricTestRunner`, that turns provider installation on around `beforeTest` and puts the device online inside the sandbox. WorkManager then starts from the manifest, and `start()` only needs to take the current Application. The `Configuration` import, the connectivity imports and `connect()` all go.

One wrinkle remains. Robolectric gives each test's Application its own data folder, while the client keeps the context from the first one. FileProvider reads its paths once, on first use, so whichever context asks first fixes the root the provider serves. `followApplication()` already carries the DI callbacks and the account manager over to the current Application. I'll give it one more job: get `UserReportLogManager`'s context from `appScope` and call `FileProvider.getUriForFile` for a file under `user_reports`. That makes the client's folder the first use, and it replaces the reflective cache clearing and manual registration in `home()`. This probably relies on nothing else resolving a URI under that authority before `followApplication()` runs. I should check that order in `start()`, since `followApplication()` runs before sign-in and before `home()`.

`followApplication()` returns early when `followed === current`, so the priming happens once per Application. That matches how the other carried-over state works. The priming call sits after the `Kodi.start` branch, so it runs for the first Application as well. Installing providers is a switch on the test environment that may be shared with the libraries' own tests in the same sandbox. The runner therefore has to switch it off again after `super.beforeTest`, and it has to reach `setInstallContentProviders` by reflection.

Other files need updating too. The test classes that use `EmailClientStandIns` or `home()`, such as `HomeActivityTest`, `AppStart`, `UserReportTest` and `FolderMessagesTest`, have to run under the new runner. Without it they would lose WorkManager and the network. The KDoc on the object now says that the providers start WorkManager, and the one on `followApplication()` names the data folder as carried-over state.

On tests: `UserReportTest` should still share a log, which pins the FileProvider paths to the client's folder. Syncs should still complete through the manifest-started WorkManager. `start()` waits for jan's first sync, so that wait checks it. In `HomeActivityTest`, signing in from the login request with no account should end with the folder list showing the inbox's newest messages after the first sync. That exercises the WorkManager the app's own start set up, along with the online device.